The renderer registration for the Ruby Guarder entity stores a freshly built MobRenderer in a throwaway local variable and then returns it. That extra step adds clutter without purpose. The registration should read directly while still rendering the entity with the same silverfish model, shadow size and ruby guarder texture.

In registerModels, the lambda handed to RenderingRegistry.registerEntityRenderingHandler builds an anonymous MobRenderer subclass. It uses a SilverfishModel with a 0.5f shadow size, and its func_110775_a override returns the "ruby_mod:textures/rubyguarder.png" resource. The lambda assigns this object to customRender and only afterward returns it. The local is never read anywhere else, so it is pure noise. I'll return the anonymous renderer straight from the lambda.

The renderer's behavior stays the same. The model, the shadow radius and the texture path are untouched, and the @OnlyIn(Dist.CLIENT) annotation stays where it is. Going further, for example turning the lambda into an expression body or moving the renderer into a named class, would be a bigger restructuring than this cleanup needs. The raw MobRenderer type is also left as it is. No test can tell the difference. A quick in-game check that the Ruby Guarder still appears with its ruby texture is enough to confirm the refactor is neutral.